Several screens call helper methods through a class named JsonFormatter, and its import path differs from file to file (strings, a8, shared, app.util). In this file, the "Discard …?" button label should go through the same shared helper every other screen uses. Then the label builds consistently and the stray helper import can be removed.

Right now the button label in StatusMessage is built with JsonFormatter.join("Discard ", AppScreens.DraftTitle(this.label), "?"), imported from strings.JsonFormatter. Other screens reach what looks like the same set of helpers under other names. One screen imports a8.JsonFormatter and calls applyKeyHash. Another imports shared.JsonFormatter and calls u and o. A third imports app.util.JSONFormatter and calls optAmount. Those screens are moving to call a8.a_2 directly, with u for the key hash and o for optional JSON strings. So here I point the join call at a8.a_2.k and drop the strings.JsonFormatter import. The name k is unclear. I still need to confirm that it takes three string-like parts and concatenates them the way join did.

I'm choosing a direct qualified call over adding another import alias, because that matches the other call sites. The rest of the call stays as it is: the text arguments, the 131070 mask, and the skipGroup branch. A test should check that the rendered label is still "Discard " + DraftTitle(label) + "?". It should include an empty label, and it should check for null handling if k treats null differently from join.